Nothing in the test suite covers what happens when the running app receives a new intent. For example, it may be relaunched from a notification or a link while it is already open. That path can break without anyone noticing. We want a test showing that the activity handles a fresh intent, logs its onNewIntent handling, and keeps running instead of finishing.

The push-and-links tests cover notifications and URL parameters such as HPort, but they never drive onNewIntent on an activity that is already running. In FullscreenActivity, onNewIntent appears to log the component package and class under the "MyETfullscracti" tag, and that log is the most direct evidence I can observe that the handler ran. The test will start the app, call controller.newIntent with an intent aimed at FullscreenActivity, and idle the main looper. It will then look in ShadowLog for that exact message. The package is com.briterex.myet2 and the class is com.briterex.myet8.FullscreenActivity, so matching the full string also pins down how the component name is reported.

I could assert on the URL that gets reloaded instead. That would tie the test to navigation details I haven't checked for this path. The log line is steadier. Checking that activity.isFinishing() is false covers the other risk: reinitialising the session must not tear the activity down. This needs the Intent and ShadowLog imports.